Releasing a volume or mute control while the previous request is still in flight re-sends the same playlist command. Quick presses produce duplicate actions instead of each press being handled on its own. Each press should send its command exactly once.

Right now, on release, if `command` is non-null, a coroutine on `Dispatchers.IO` reads `command` to decide `mute`, calls `playlistRepo.sendPlaylistAction(command!!, ...)`, and only sets `command = null` after the call returns. That leaves the shared field set for the whole network round trip. Another release in that window sees the same non-null value and launches a second send. The field is also read and written from both the main thread and the IO thread without coordination, so `command!!` could in principle see a value that changed after the launch.

I'll fix this by copying `command` into a local `sentCommand` on the main thread and clearing the field right away, before launching. The coroutine then uses only `sentCommand` for both the mute check and the send. I'm dropping the "clear on success" behaviour on purpose: a failed request no longer leaves the command armed for a later resend.

I keep the delay choice (1000 for "muting", else 100) unchanged. The nearby `direction > 0 && command == "volumeDown"` branch still reads the field, so I should check it still behaves right once the field is cleared earlier.

A test should pin down that two releases in quick succession, while the first request is pending, produce exactly one send of that command.